The price of continuing after a game over is typed out as 150 in several places on the game-over screen. The button-enabling check, the check when the screen resumes, and the actual charge all repeat the number. If one is changed and the others are not, the button could be enabled when the player cannot afford to continue, or charge a different amount than the one checked. The price should be defined once so every check and the charge always agree.

In GameOverFragment the literal 150 appears in four spots. Two are the setup checks, one in the initial view setup and one in onResume. They enable continueBtn, set its alpha to 1f and hide btnWatchAd when MyApp.gManager.money is at least 150. The other two are in onceAgain, which re-checks money >= 150, refills dManager.hp to 3, and then subtracts 150 before opening the test. The guard and the deduction have to match exactly, or the balance could go negative or the UI could disagree with what is charged. Four copies of one number is how that drift happens.

I'll move the cost into a named value in the model package's Constants object. Every comparison and the subtraction will read from it, keeping the >= comparison as it is. The rewarded-ad payout in MainActivity also happens to be 150, but it is a separate game rule. It gets its own constant rather than sharing the continue price, so either can be tuned on its own. The comment in onceAgain still says "below 150" and should probably be reworded to refer to the cost generally. A test should cover four cases: money exactly at the cost enables continue, and one less disables it and shows the ad button. Calling onceAgain at the cost leaves zero money and hp 3, and below the cost changes nothing.